Entities that extend AbstractVersionableAuditable can't reliably persist and reload their Joda DateTime audit and validity dates (updated date, from date, to date). Callers' entities need these timestamps stored and read back with the same instants, so audited versioned rows keep correct history.

The mapped superclass exposes getUpdatedDate, getFromDate and getToDate as Joda DateTime properties, mapped only with @Column on OPDATERET_UTC, FRA_DATO and TIL_DATO. Hibernate has no built-in mapping for org.joda.time.DateTime. It probably either fails to build the mapping or falls back to serializing the object, so a subclass entity like a caller's Salgsnota can't round-trip these dates as proper timestamp columns. The fix is to tell Hibernate which user type to use. I'll put @Type with the Jadira PersistentDateTime on each of the three getters, since property access is used here. I could register a global type or a converter instead, but the per-property annotation keeps the mapping inside the library's base class. Then every subclass inherits it without extra setup. The Jadira dependency probably needs checking in the build.

TIL_DATO is nullable, so PersistentDateTime has to cope with a null toDate. That is the normal case for a version that is still open. A test should persist a subclass entity after touch and delete, clear the entity manager, and reload it. It should assert the updatedBy value and that the millis of the updated, from and to dates match what was set. Comparing millis rather than DateTime equality avoids false failures from the time zone changing on reload.